Every FACTS Family test class repeats the same setup. It starts the stub backend, registers Ada Byron's profile under school "34947" for this device's identifier, and installs the fake browser. Several classes also have a private helper that launches the app, waits for the launch screen to finish, signs "ada" in from the home drawer and taps a home tile. The grades, term-list, attendance and main FACTS tests all carry near-identical copies, differing only in the profile id. I want this done in one shared place so that a change to the sign-in flow or the profile is made once and not in every class.

Today FactsGradesTest's setUp starts StubBackend, reads the device identifier through SharedPrefsHelperImpl on the Robolectric application, and adds a profile with id "5003", first name Ada and last name Byron. It then calls FactsBrowser.install(). Its private open(tile) casts AppRunner.launch() to LaunchActivity, asserts that the launch finishes, takes the next activity as home, calls FactsBrowser.signInFromDrawer(home, "ada") and taps the tile. FactsTermListsTest has the same code with profile id "5004". FactsAttendanceTest has it too, keeping the backend in a field and asserting AttendanceActivity inside its open(). FactsTest repeats the setup part.

FactsBrowser already owns install() and signInFromDrawer, so it is the natural home for both halves. I'll give it a start(profileId = "5003") that does the backend and profile registration, calls install() and returns the StubBackend. Attendance and FactsTest keep a backend field and need it. Second, openSignedIn(tile, user = "ada") runs the launch, sign-in and tile tap and returns the Activity. A shared base class for the tests is the other option, but it would force an inheritance chain onto classes that otherwise differ. A helper object is lighter and fits how AppRunner is already used. Inside the helper I'll use check() with a message rather than JUnit's assertTrue, so the object doesn't depend on JUnit assertions. A launch that never finishes still fails the test, now with an IllegalStateException that says the start did not finish.

The profile id is the one real difference between callers. The default covers grades, attendance and FactsTest, and term lists passes "5004" explicitly, so each test keeps the profile it ran with. Attendance keeps its own open() as a one-liner that wraps openSignedIn("Attendance") and still asserts AttendanceActivity. In this file each test calls openSignedIn directly and keeps its own assertion on the screen type. The unused imports go: JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend and RuntimeEnvironment. FactsBrowser gains the imports it now needs.

This is a test-only refactor, so the existing tests are the check. Report cards, gradebook and schedule should pass unchanged against the same stub data, since the flow and profile are identical. I should still check whether other test classes set up FACTS the same way and could use the helper too.